The remove-style pre-purchase row delegate in stock.ui does not fit the current item-delegate contract. Its bind override and `R` resource lookups do not line up with the rest of the package, and its nullability annotation has an unclear name. Rows should bind and render like the package's other delegates.

Right now `StorePrePurchaseRemoveAdapter` overrides `onBindItem`, and both parameters carry `@i0`, an annotation whose name is unclear. It looks up `R.id.item_root` and `R.id.text_order` without importing `R`. If the `stock.ui` package has no `R` of its own, which is probably the case, those references do not resolve. The sibling delegates all have the same problem. The bind hook they need to override is probably `bindItem`, so `@Override` on `onBindItem` would no longer match anything in the base class.

I will import `com.evvilio.zennedor.R` and switch to `androidx.annotation.NonNull`. I will also rename the override to `bindItem` with the same parameters and body. I could instead add a bridging `onBindItem` in the base class, but renaming every delegate to `bindItem` is cleaner. `@Override` then makes any delegate I miss fail to compile, so the sibling delegates must get the same edit.

A test should check that binding a `StorePrePurchaseItem` goes through `bindItem` and fills the row's views.